The details cards cannot show their label and value rows. DetailCardContent (kinds 0 and 2) and the detail list in DetailContentLambda expect shared composables in `h2_2` that they can call statically, but `h2_2` only provides the dialog and the error-text pieces. Two layouts are needed. The first puts a label and its value on one line, with the value's alignment chosen by the caller. The second stacks a label above its value, with an optional line limit and an optional divider under the pair. Without these, the cards' rows cannot render consistently with the app theme.

Today `h2_2` holds a confirmation dialog and a small error text in the theme's error colour. Nothing there lays out a details row. The callers already treat `h2_2.c` as a static entry point: DetailCardContent passes it a row modifier, the label, the value (or "-"), a null style, a `TextAlign`, the composer and two ints. So I need composables whose JVM signatures fit those calls. I'll use `@JvmStatic`, plus `@JvmName("c")` on the inline row.

For the inline row I'll use a `Row` with `Arrangement.spacedBy(Dimens.smallPadding.dp)`. The label goes first, and the value gets `Modifier.weight(1f)`. I considered `SpaceBetween` instead of the weight. The weight lets the caller's `textAlign` decide where the value sits inside the leftover width, so End pushes it to the far edge and Start keeps it next to the label, and long values wrap instead of crowding the label. A null style falls back to `TextStyles.body` for both texts.

The stacked form is a `Column` with the same spacing. The label uses `TextStyles.body` in `ColorPalette.textPrimary` unless a style is given. The value uses `TextStyles.caption` in `textSecondary`. I turn the palette values into colours with `Color(...toULong())`, which assumes they are stored as packed longs; I still need to check that in `ColorPalette`.

There are some edge cases:
- A null value shows only the label, since some entries have no value.
- Any `valueMaxLines` of zero or less means no limit rather than hiding the text.
- The modifier is nullable and falls back to a plain `Modifier`.
- The divider is off by default, so the caller switches it on for every row but the last.

In DetailCardContent, the alignment argument now comes from `TextAlign`'s `box-impl` with 6 through `ComposeBridge`, and the grey colour comes through `ComposeBridge.callOn` on `Color.Companion`. That way the Java side builds real Compose values. I still need to confirm that 6 is the alignment the card wants, probably End. I also need to look at DetailContentLambda's call to `a` and make sure its trailing default-mask ints match the parameter order here.

A Compose UI test should pin down the following:
- A null value leaves a single text node.
- `valueMaxLines` of 0 does not truncate.
- The divider appears only when requested.
- The inline value takes the remaining width and honours the alignment it is given.
- Omitted styles fall back to the body style, and to caption with the secondary colour.